Equality in the commit-text edit command goes through a project-local wrapper, CommonUtil.areEqual, that only forwards to Kotlin's own helper. Since that wrapper is being retired, the command's equals should depend on the Kotlin runtime directly and keep comparing the same way.

Right now CommitTextCommand.equals compares content.text through CommonUtil.areEqual and then compares newCursorPosition. CommonUtil.areEqual does nothing beyond calling kotlin.jvm.internal.Intrinsics.areEqual. That indirection is leaving CommonUtil, together with its listOf wrapper. Every caller has to move to the Kotlin runtime helper, or it stops compiling. In this class I import Intrinsics and call Intrinsics.areEqual in the same place. The behaviour stays the same: null-aware comparison of the two texts, then an int check on the cursor. The comment that ties equality to hashCode still holds.

I could inline Objects.equals, but matching the other call sites on Intrinsics keeps things uniform. Other files that use CommonUtil.areEqual or listOf, and the similar CoreUtils.areEqual and StringHelpers.isBlank helpers, need the same change. A test should check that two commands with equal text and cursor are equal, that different text or a different cursor makes them unequal, and that null text is handled.